The route screen has three display problems. When the toll-free route finishes calculating, the summary area (traffic lights, taxi price, "途经" roads) shows the free route's values even though the toll route is still selected. After switching back from the step list to the map, the "偏好" button is not reliably shown. Opening preferences a second time can leave out its confirm button bar. Each should show the right content.

In the free-route branch of the route callback, the code writes the traffic-light count, the taxi price and the step text straight into the shared views mTv_Light, mTv_Price and mTv_Step. Only then does it save the strings into mStr_Light_Free, mStr_Price_Free and mStr_Step_Free, and it reads mStr_Light_Free back from mTv_Light. Those views belong to whichever route is selected, so a late free result overwrites the toll route's summary. I'll stop touching the shared views there and build mStr_Light_Free directly from busPath.getTotalTrafficlights(). The hour and km views are per-route, so they stay as they are. Showing the free values then depends on the route-switch handler applying the saved strings, and I should check that it does.

The other two problems are visibility. The branch that hides mListView and shows mLinerZoom sets mTv_Cancel to "详情" but never makes mTv_Ok visible, so I set that explicitly. onBtnOpenSeting shows mLin_Setting but not mLin_Blw_Set_Btn, which is probably hidden when the settings close, so a second open lacks the bar. I'll show it on every open.

Tests should check that the step text on the toll route reads the highway roads, and that switching to the free route shows the national-road ones. They should check route_tv_ok is visible after the toggle, and open and close the settings twice, each time expecting both the settings panel and its button bar.